Two problems exist in the work list. When a listing response fails to parse, the list shows its empty-error state but the refresh spinner and loading state stay stuck, and later requests may be blocked. Toggling the due-date sort misbehaves: turning it off still sorts by due date, and turning it on always shows the same arrow direction. Both should behave correctly.

In the JSONException branch of the listing response handler, the code clears the messages and sets the empty-error state. It never resets requestInFlight, swipeRefresh or the recycler's loading flag. Only the success path appears to do that, so a bad response probably blocks further requests and leaves the spinner running. I reset all three in the catch block, before the error state is set, so a failed parse ends the request the same way a good one does.

In the due-sort click handler, setSortOrder(!boolOrderAscending, due_date) runs after both branches. When the due indicator is disabled, the code resets it and marks posted sorting as active, yet it still orders by due date. I move the sort call into each branch. The disabled branch sorts by "date" with false, to match postedSortIndicator.setSorting(false). The enabled branch sets dueSortIndicator to !boolOrderAscending, so the arrow matches the order it requests. A test should check the sort field and direction sent by requestListings for each toggle state. It should also check that a malformed response clears requestInFlight and the refreshing state.